The composable lambda classes are hard to follow because the types they use have short, unclear names. ComposableSingletonLambda says it implements `s8.f_2`. Its `invoke` casts the first argument to `v.q_2` or `g1_2`. Nothing at those points tells a reader that this is a three-argument function or which layout scope each body runs in. I want the interface and the scope casts to name the standard Kotlin and Compose types directly, here and in the sibling lambda classes. This makes the bodies readable without tracing each name. Behaviour must not change.

ComposableSingletonLambda is a three-argument body picked by `index`. Indices 0 to 3 run only trace calls and emit nothing. Any other index draws a "关闭" label followed by a larger " ×". Every case casts `obj` to a scope, `obj2` to Composer and `obj3` to an int of changed-flags. Case 0 casts to `v.q_2`. Cases 1 to 3 and the default cast to `g1_2`. The class implements `s8.f_2`. None of these names says what it is, so a reader cannot tell which content slot a body belongs to. The sibling classes have the same problem: ComposableStateLambda, ProfileLambdas and WithdrawFormContentLambda all implement `f_2` and cast to `g1_2` and similar names.

I plan to replace each unclear name with the type it represents. The interface becomes `kotlin.jvm.functions.Function3`. Case 0's scope becomes `androidx.compose.foundation.layout.BoxScope`. The other cases' scopes become `androidx.compose.foundation.layout.RowScope`. I could add comments beside the casts instead, but comments drift and the casts would stay opaque. Naming the real types makes the code describe itself. I write fully qualified names inline here, so I don't have to untangle the existing imports in this file. `import v.g1_2` probably becomes unused after this and needs a look. The other files swap some of their imports instead. Both forms compile to the same thing.

The risk is that the mapping has to be exact. If `s8.f_2` is not really Function3, or `g1_2` is not RowScope, a cast now fails at runtime. It would throw ClassCastException, or the class would no longer fit where callers pass it. I need to confirm each identity against its uses across the project. That includes case 0 being a box scope while the rest are row scopes. The `t8.k_2.f` receiver checks, trace keys, return values and the default branch's different receiver name all stay as they are.

A test should call `invoke` for each index with a scope of the matching type and confirm no cast fails. Indices 0 to 3 should emit nothing, and the default index should emit the "关闭" and " ×" texts. The static singletons should still be accepted wherever a three-argument composable lambda is expected.